Several suspend blocks that the app's view model and settings code launch seem to misbehave whenever their body actually suspends. For most labels, `MultiTaskLambda.invoke` throws away what `invokeSuspend` returns and reports `Unit` instead. So a body waiting on a preference write or a flow looks finished to its caller while it is still running. The caller may then resume twice or move on too early, and an app start can end in a crash report. Every label should hand back what its body produced, including the suspended marker, so callers see the true state.

Today `invoke` switches on `this.label`. Each branch casts the incoming object to the receiver type for that label: `UiSettingModel`, `CoroutineScope`, `List`, `PostDomain` or `PreferenceEditor`. It then builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)` on it. The method comment says the labels whose result matters return that value and the others drop it and return `Unit.INSTANCE`. The fall-through after the switch, which in practice is label 29, also treats its input as a `PreferenceEditor` and drops the result. The labels that drop it include 1 through 4, 8, 11, 15, 17, 18, 20, 21 and 23 through 28.

Dropping the result only works when the body never suspends. The caller of a two-argument suspend function reads the return value of `invoke` to learn whether the body finished or is waiting. If `invokeSuspend` returns COROUTINE_SUSPENDED and `invoke` turns that into `Unit`, the caller treats the block as complete and carries on with its own continuation. Later the body resumes and completes the same continuation again. That is probably what would produce a crash report at app start. The bodies most likely to suspend are the preference edits and the `UiSettingModel` collectors, and those labels are among the ones that drop the result.

I could keep `Unit` for finished bodies and pass through only the suspended marker. That would mean comparing against COROUTINE_SUSPENDED in every branch, and it would still hide a real return value for any body that is not `Unit`-typed. The branches that already behave correctly simply return `invokeSuspend`'s value. So the plain fix is to make every label do the same. That matches the existing pattern in the class rather than adding a second rule. For bodies that end normally, `invokeSuspend` hands back `Unit` itself, so a caller that only wanted `Unit` sees no difference.

Some edge cases need care. The default branch has to change along with the numbered cases, or label 29's preference edit keeps the bug. The casts and the calls to `create` stay as they are, so each run still gets a fresh instance with its own captured receiver. The comment at the top of `invoke` also has to stop describing a split between labels whose result matters and the rest. It should say that every label returns what `invokeSuspend` produced, which is COROUTINE_SUSPENDED while the body waits.

The same pattern exists in `CoroutineTask.invoke` and `MultiCaseSuspendLambda.invoke`. Both have branches that drop the body's result and return `UnitValue.INSTANCE`, so they get the same treatment. In `CoroutineTask`, kind 3 builds its instance directly instead of calling `create`, and it needs the return too. Once these functions return `Object` honestly, the `ActionFlow` delegation likely needs an explicit cast of the `TransformedFlow` to `Flow<Any?>` so the Kotlin side type-checks. Any other call site that relied on always getting `Unit` back still needs a look.

A test should start the app under Robolectric and let the main looper go idle. It should then check that the `crashes` directory under the app's files dir is missing or empty. A check like that catches the double-resume failure whichever block triggers it. Where a label's body can be driven directly, a narrower test would assert that `invoke` returns COROUTINE_SUSPENDED while a preference edit is pending and completes only once.